On the dashboard, an open live-play camera dialog keeps showing stale camera data when the zone's cameras refresh, because it is re-fed its own old camera object. Separately, an upgrade-available event, or a second camera tap, can pop a new dialog on top of one already open. The dialog should show fresh data, and there should never be stacked dialogs.

On refresh, when isCameraDialogShowing() is true, the code calls zoneCameras.findCamera(dialogCamera.getId()) but throws away the result, then passes the old dialogCamera to updateCameraAsync. The lookup is wasted and the dialog never gets the refreshed object. I'll keep the found camera and pass it on. findCamera probably returns null when the camera is no longer in the zone, so in that case I fall back to dialogCamera and don't crash. Whether a removed camera should close the dialog instead is a separate question.

For stacking, the upgrade branch of the camera event handler calls cameraController.showDetails no matter what is on screen. I'll guard it with isDialogShowing(). Redraws for non-upgrade events still go through adapter.indexOf as before. showCameraDialog builds a new LivePlayDialog every time, replacing the cameraDialog reference while the old dialog stays visible. An early return when one is already showing prevents that. I'm not replacing the open dialog, because that would cut off playback the user is watching. Tests should check three things: the refresh passes the fresh camera, or the old one when the lookup returns null; an upgrade event does not open details while a dialog is showing; and a second showCameraDialog call does not create a second dialog.